When the app is opened from outside with a navigator link that carries a connection's reconstruction key, or with the live search action, the planner opens but does not search. It should show the linked connection, or the stored trip's results, straight away, without the user having to start the search.

Right now, `fromReconstructionKey` builds a `ConnectionRequest` that holds only the reconstruction context and never sets `dateTime`. A request that comes only from a key therefore has no time to search with. `ConnectionRequest` has a `setSearchOnStart` setter but nothing to read the flag back, so the planner fragment cannot tell that the request wants an immediate search. I set `dateTime` to a fresh `DateTime` (now) in `fromReconstructionKey` and add an `isSearchOnStart` getter with a short doc comment. Keeping the flag on the request, rather than in separate fragment state, lets the wish to search travel with whatever request gets pushed into the planner.

In `ConnectionRequestFragment`, after `refreshAll`, the fragment calls `startSearch` when the flag is set. `startSearch` clears the flag, so a later resume does not search again. A manual search clears it as well. A test should pin down two cases. A conrec link with the reconstruction key should end on the live search stack, on a `ConnectionOverviewScreen` with exactly one row starting "12:00 12:24". The live search action should then produce a new overview with the stored trip's results.